On the demo setup screen, pairing just hangs when the video token cannot be fetched or the pairing room cannot be joined. Nothing tells the user anything. It should react the way a wrong code does: show "wrong code. try again", clear the code field, and let the user retry.

In `TwilioSetupAdapterMobile`, `setupCompletionCallback` is a `lateinit` that gets stored only once a token arrives. When the token request fails, the code only logs the error. When the room fails to connect, it logs and sets `room` to null, but the callback is never called. So the setup activity never hears about the failure. I'll call `completionHandler` with `Error(e)` directly on the token error. I'll also call the stored callback from the connect-failure listener.

The callback becomes a nullable that is invoked with `?.invoke`. The listener can then run safely even when nothing was stored, which a `lateinit` would not allow. On success I invoke the callback and then set it to null, so it runs only once. The order stays as it is: `confirmPairing`, then the callback while `code` is still set, then `disconnect`. The activity probably already turns any error into the "wrong code" hint, but that still needs a look.

The test should cover both failure paths in one activity, one after the other. First a null token reply, then a reply of "unreadable", which probably fails the connect. Each time it should check that the hint reads "wrong code. try again" and the field is empty. That also shows a second attempt works after a first failure.